MainActivity and the other screens are hard to read and maintain because they lean on opaque names. Activities extend a base class called h_2, the toolbar is installed through a one-letter method A, a snackbar colour is looked up through b_2.a, and the listener that shows the update snackbar is called MainActivityHolder, which says nothing about its role. The wanted outcome is that these read as the standard AndroidX activity, toolbar and colour APIs, and that the update listener's name describes what it does. Behaviour should not change. The goal is code a maintainer can follow and search.

MainActivity extends h_2. It calls A(toolbar) in its setup, gets the snackbar action colour with b_2.a(this, R.color.snackbar_action), and holds its install-state listener in a field typed MainActivityHolder. From how they are used, h_2 is probably the AppCompat activity base, A is setSupportActionBar, and b_2.a is ContextCompat.getColor. I should confirm each of those against its body before I rely on it. The listener class already says in its own doc comment that it shows the update snackbar once an update is downloaded. Its name just doesn't say so.

I want to change the supertype to AppCompatActivity, call setSupportActionBar and ContextCompat.getColor directly, and rename MainActivityHolder to UpdateDownloadedListener. I considered a wrapper or a local alias for h_2, but that would keep the indirection I'm trying to remove. The real names are the ones people recognise and search for. The rename touches every place MainActivity names the listener type: the field, the local variable just before the synchronized unregister block, and the construction where it is registered with appUpdateManager.a. With the import swaps, the C.b_2 import goes away and ContextCompat comes in.

The rest of the code has to move with it, or the build breaks on type mismatches. Challan, BrowserActivity and LoadingPage also extend h_2, and Challan calls A(toolbar). ResultAdapter and LicenceFetchTask take or store an h_2 as their context, and LicenceFetchTask.showAlert takes one too. All of these should switch to AppCompatActivity. A plain BaseActivity extending AppCompatActivity can serve as the base for the detail and licence screens. Anything else that casts to h_2 or imports e.h_2 needs a search. I should leave the e.b_2 alert-params cast in LicenceFetchTask alone, because that class is still used.

One edge case: if h_2 carries anything beyond stock AppCompat behaviour, dropping it changes behaviour. I should diff it against the library before deleting it. A test should pin down four things. The toolbar is installed as the support action bar in MainActivity and Challan. The snackbar action text keeps the snackbar_action colour. Registering and then unregistering the update listener still reaches the same manager methods. An update-downloaded state still shows the snackbar.